When a web page calls the app's JavaScript bridges, the calls arrive on the WebView's bridge thread, not the main thread. Three bridge methods touch UI from that thread: the WeChat share, the "open WeChat" call and the navigation request. These are the methods that show a toast, load the share image or open the share dialog. That can crash the page or do nothing. Page-initiated calls to these methods should behave as they do on the main thread. The tests should call them the way a real page does.

Right now GoWx and Share on JsObject and JsObject2, and startNavigate on CustomNavigationJsObject, run their bodies on whatever thread calls them. When WeChat is missing, GoWx and Share show a toast. When it is installed, Share starts a Glide load of the icon and then shows a dialog. startNavigate shows "有不正确的数据" when any of its four values is empty. A real page calls @JavascriptInterface methods on the WebView's private bridge thread, so all of this UI work happens off the main looper. The existing test in WebActivityTest calls these methods directly on the test's main thread, which is why it never catches the problem.

My fix is a guard at the top of each affected method. If Looper.myLooper() is not the main looper, the method reposts itself through runOnUiThread with the same arguments and returns. This is better than wrapping each individual toast or Glide call. One check covers the whole body, including the Glide load and dialog in Share, and the logic stays in one place. Calls already on the main thread behave exactly as before, so direct calls in other tests keep working. startNavigate needs the same guard because its toast path has the same issue. The intent-launching path moves to the main thread as well.

For the test, I add a small helper that runs a call on a separate thread and joins it, to mimic the bridge thread. Since the work is now posted, results arrive asynchronously. Each check therefore has to await the expected toast text instead of asserting it right away. I reset ShadowToast between the GoWx and Share checks so the second wait cannot pass on the first call's toast. The installed-WeChat share should still request img.png and show ll_display.